ElasticButton reads its custom XML attributes by hard-coded numeric positions in the styleable array. If attributes are added, renamed or reordered, each value silently comes from the wrong attribute. It should read each attribute by its own identity, so layout values always land in the right field.

Today ElasticButton pulls elasticScale, strokeWidth, strokeColor, fillColor and animDuration from the TypedArray using literal indices 4, 2, 3, 1 and 0. The comment above them admits the problem. Those numbers are positions in the styleable array, so they only stay correct while the attr order matches. Anyone editing the declare-styleable can shift the order and make, say, strokeWidth read a color with no error. The attr names seem to carry letter prefixes (ebA_ through ebE_), probably to pin that order, which is fragile.

I'll switch each read to the generated R.styleable.ElasticButton_* constants, which always resolve to the right slot. I'll keep the default values and the getFloat/getInt calls as they are, and the fallback branch without attributes stays the same. The generated constant names still need checking against the attrs declaration. A test should inflate the button with distinct values for all five attributes and check that each field gets its own value.